In the report tables, tapping a rent row's attachment or report cell does nothing beyond the row tap, so users cannot download those files from the table. Tapping a column title can only sort in the built-in way, so screens cannot react to the tap themselves. Both taps should reach the screen.

Right now FixTableLayout wires every title cell straight to adapter.sortBy(column). Body cells get no listener of their own; only the whole row calls adapter.onRowClick(position). So a screen cannot step in when a header is tapped, and a tap on a single cell cannot do anything specific. I want the layout to keep out of the decision. The title click goes to adapter.onTitleClick(column, text). The adapter can then call a header listener if one is set and fall back to sortBy otherwise. Passing the title TextView lets the screen anchor something to it, such as a popup.

For cells, I ask adapter.cellClick(position, column) for an optional action. I attach a listener only when it returns non-null, so ordinary cells keep deferring to the row's listener. Column 0 keeps its header text colour whatever happens.

The adapter side is where the rules live. It returns an action only when a download listener exists, the item is a ReportRow, and the column key is the attachment or report key.

A test should pin down three things. A header tap with no listener still sorts. A header tap with a listener does not sort. An attachment or report cell tap calls the matching download method.